Post-transition actions that are marked to start in a thread of their own are currently launched on bare, untracked threads. When the Spring context closes, nothing waits for these actions, and they may still be touching the database or other beans while the context is being torn down. This matters most in tests that open a fresh context and in-memory database for each test and close it afterwards. Closing the context should give any such actions that are still running a bounded chance to finish, and should log a warning if they do not.

After the transaction commits, the state engine runs the queued PostTransitionActionCommands. Any command whose action answers true to startInNewThread() is handed to a new Thread named "PostTransitionAction" and started, and that thread is never referenced again. StateEngineImpl has no lifecycle hook, so when the application context closes, those threads can still be running against a DataSource or collaborators that are being destroyed. In a test that creates a context for each test with its own H2 database and closes it in an @AfterEach, a late action could fail or leak into the next test.

I can see two fixes. Joining each thread inline would defeat the point of running the action in its own thread. The better option is to give the engine an owned ExecutorService and drain it when the bean is destroyed. A cached pool keeps the current behaviour, where each action starts right away and is not queued behind others. The thread factory keeps the "PostTransitionAction" name and marks the threads as daemons, so a stuck action cannot keep the JVM alive. Implementing DisposableBean lets Spring call destroy() on close. There I call shutdown(), then awaitTermination with a 30-second limit, and log a warning if it times out. I do not call shutdownNow, because interrupting an action halfway seems worse than letting it run on as a daemon. The class comment should mention the wait.

Edge cases: an action submitted after shutdown would be rejected, but that should only happen if a transition commits during close. Synchronous actions are unaffected. A test should pin down that ctx.close() returns only after a threaded action has finished, for example by checking that its mail outbox file exists right after close. For that, the example's helpers need to be public so the new test can reuse them.